The directory menu test reads the application proxy's SELECT navigation feature itself to decide whether a list page has taken the navigation keys. Other UI tests repeat the same inline check. The check should live in one shared, readable place so the tests stay consistent and short.

In the menu wait, the test takes the front model, asks its application proxy for the SELECT navigation feature, and then requires that feature to be an AppDescriptor whose context is the model. It also checks focus, that the model is a DirMenuModel, and that the list holds 3 entries. MidletRunTest's hasSoftKey repeats the same descriptor-and-context logic for list pages. That is why AppDescriptor, AppEvent and NavigationFeatures are imported here at all.

I'll move the check into UiDriver as a static helper, takesNavigationKeys(ComponentModel), and call it from both tests. The helper has to keep the null guards for the page and for its proxy, because `front(app)` can return null while the menu is still coming up. The wait should still time out at 5000 ms and not throw. Once the helper exists, the three imports become unused and can go. The other conditions in the wait stay as they are. The existing test already pins down the behaviour: the menu is shown with three rows and owns SELECT before key 2 is pressed.